Changing the hotspot password does not send the passwords the user enters. The old and new password arguments are ignored, and the request is built from whatever password data is already on the hotspot object. The update should send the values the user actually typed.

In ChangeHotspotPasswordInteractorImpl.execute, the oldPassword and newPassword parameters are never read. UpdateHotspot.password.old and _new are copied from hotspot.password instead. So the server receives whatever password data the Hotspot model happens to carry, which is probably stale or empty, and not what the user entered. It also means a hotspot with a null password field throws NullPointerException before any request is built, even though the caller supplied both passwords. The fix is to fill old and _new from the method arguments. Only hotspot.name still comes from the model, and the comment should now say that only hotspot needs to be non-null.

Callers probably already pass the user's input, but they still need a look to confirm they aren't passing the model's fields back in. A test should check that the UpdateHotspot passed to systemDataStore.hotspot().update carries the argument passwords even when hotspot.password differs from them or is null. It should also check that the name is still taken from the hotspot.